The code in this fragment that turns the four hex bytes at character positions 32 to 40 of a received packet into integers before the `anlinEncrypt` call uses throwaway names such as `s`, `is`, `ss` and `ddd`. In some places `s` is a string and in others it is the loop index. The same step is written several times, and each copy names things differently, so the copies are hard to compare and easy to misread. The step should read the same way everywhere, with names that say which bytes are involved. Behaviour must stay exactly as it is.

Right now the same small routine appears in at least four places in this fragment. It takes the substring covering characters 32 to 40 of the received hex string, splits it with `BluetoothUtils.stringToArray`, parses each piece as base-16 with `Integer.valueOf`, fills a four-slot int array, and passes that array with `key4End` to `BluetoothUtils.anlinEncrypt`. The three later copies already call the substring `tb32_40` and the array `tb32_40Int`, but the split result is `ddd`. The first copy uses `s`, `ss` and `is` for the same three values. A reader moving between them cannot easily tell they are the same step, and `s` means a String in one copy and the loop counter in the others.

My plan is to adopt the names the later copies already use and apply them to the first copy as well. The substring becomes `tb32_40`, the int array becomes `tb32_40Int`, and the split result becomes `tb32_40Parts` everywhere. I could pull the routine into a shared helper instead, but that changes structure and would have to handle the surrounding logging and the separate `tongbu` length checks. For now I only want the copies to read the same way. The loop variables stay as they are, `i` in the first copy and `s` in the others, so each loop body changes as little as possible.

The main risk is a name collision. In the later copies, `tb32_40` and `tb32_40Int` are already declared locals, and `ddd` is declared inside each block, so `tb32_40Parts` should fit there the same way. In the first copy I introduce `tb32_40`, `tb32_40Int` and `tb32_40Parts` as new locals. I still need to check that nothing in that enclosing method or branch already declares those names, because Java would reject the duplicate. The loop bounds, the four-element array size and the radix all stay unchanged. The existing comment about at most four hex items and the `NumberFormatException` still describes the code correctly. A longer split would still overflow the array, and I am deliberately leaving that untouched here.

The rename has to be consistent within each block. That covers the declaration, the loop condition, the indexed read and the argument to `anlinEncrypt`. Elsewhere in the project, the device-type variable in the password-update activity is being renamed from `age1` to `devTypeId` in the same spirit.

The build should confirm that the names resolve. As a behavioural check, a test should feed one fixed received string through each path and assert two things. First, the int array passed to `anlinEncrypt` holds the same four values as before. Second, the resulting `encrypted` or `tongbu` string is identical, including the case where `tongbu` comes out shorter than eight characters.